When the text view has no line limit, either because max lines is unset or was raised to unlimited, it still doesn't show the full text. It can keep an earlier truncated version with the ellipsis. It should show the complete text whenever no limit applies.

Right now `ellipsize` returns early whenever `fullText` is null, `maxLines` is zero or less, or `maxLines` equals `Integer.MAX_VALUE`. In the unlimited cases nothing after that check runs. The code that applies `result` to the view probably sits further down, so a previously ellipsized string stays on screen after the limit is lifted. The early return is the cause. Only a null `fullText` should really bail out.

I'll keep the null check as the only early exit and compute a `limited` flag from the same two conditions. I only build the layout when `limited` is true, so no layout is made for the unlimited cases. `layout` is then null, the truncation branch is guarded with a null check, and `result` stays as the full text, which flows through the normal apply path. I need to confirm that the code after the truncation branch handles an untouched `result` correctly. A test should set a small max lines on long text and then switch to unlimited. It should check that the full text, with no ellipsis, is what ends up displayed.